The Robolectric tests that drive CommunicationService against the loopback servers each carry their own copy of the same setup and teardown: trusting the test TLS, starting the servers, configuring the library, building the service and a FragmentActivity host with the library's fragment, then ending the call and tearing everything down in a careful order. The copies have drifted, so some tests tear down more carefully than others, and library settings can leak between tests. I want the identity check test to share one setup and teardown with the other service tests, with the same assertions and behaviour.

Today the identity check test builds its whole environment by hand. It trusts the test TLS, starts Servers on port 0, seeds agent1, and sets host, tenant, application and token on the static LiveFragment.liveConfig. It clears ForegroundTracker's instance through reflection. It builds the service with a ServiceController and registers its binder with the shadow Application. It then sets up a FragmentActivity whose content is a FrameLayout, adds the Recorder fragment under the tag "live", and waits for the first CALLBACK_OPTIONS request. Its @After ends the call and waits for DISCONNECTED. It drains the service executor and idles the main looper so the screens see the end. Then it destroys the host, drains the executor again so the service's own close finishes, destroys the controller, and stops the servers.

ServiceJobsTest and CallNotificationTest repeat nearly the same code, and they have drifted. ServiceJobsTest's teardown ends the call and destroys the host and the controller, but it never drains the executor between steps. That is the race the identity check's comments warn about. The config also lives in static fields that each test only partly overwrites, so whatever an earlier test left in liveConfig, deviceInfo or uiOptions carries into the next one.

I'm moving all of this into one package-private helper, LoopbackHost. Its start(signaling, token) starts the servers and installs fresh LiveConfig, DeviceInfo, CallCapabilities and UserSession objects before setting host, tenant, application and token. Its endCall() and stop() own the teardown order. It also holds WAIT and an await. After the change, this test only calls env.start(true, "app-token-1"), keeps the servers reference, sets the meeting code and user name, clears standaloneMode, and takes the service from env.start(new Recorder()). The steps that start gives up are the tracker reset, the bind, the host activity, and the wait for CALLBACK_OPTIONS, so the Recorder overload has to cover all of them. Its final body still needs a look. The test still reads the started activity, so it uses env.host.get() where it used its own host.

I could instead have put a base class under the tests. But the tests differ in what they need: some run without signalling, some with an empty token, some with their own fragment subclass. A composed field with small entry points fits that better than an inheritance chain.

The await needs care. This test's loop advances the main looper's clock by 50 ms each pass, because the retry waits 1 s on that clock. The helper's plain await only runs idleMainLooper, which would never get the clock there. So the helper takes the idle step as a Runnable, and this test passes its own 50 ms clock-advancing idle. The 20000 ms limit and the 50 ms sleep are the same as before. The helper's stop has to keep the order the identity check relies on: end the call, let the screens take it, destroy the host, drain the service executor, destroy the service, stop the servers. Otherwise tests that used the shorter teardown would pick up its race. The @After here still clears screenShareHeld and removes preCallCheckId. Those look mostly redundant now that start makes fresh objects, but they are harmless, so I'm keeping them.

No new test is needed. The existing identity check cases should pass unchanged, with the same requests, events, verification states and the status-screen intent, as should the other service tests that move onto the helper. They must also pass in any order, which shows that settings no longer leak between runs.